The view binding classes, DigitalPortListView's among them, call ButterKnife helpers through short, unclear names: c.d, c.c, c.a, a listener class b, and a callback method a. Nobody can tell what a lookup does without digging into the library, and the calls probably do not match the public ButterKnife API the project builds against. The bindings should use the library's real, readable helper names, so they compile against the proper dependency and a maintainer reading them can follow what each lookup does.

Right now the DigitalPortListView_ViewBinding constructor fills seven fields: tvPortName, imgArrow, tvOpen, tvClose, tvOpenDuration, tvCloseDuration and ivPort. Each one is set with c.d(source, id, description, type), which comes from an import of butterknife.c.c. From the arguments this looks like ButterKnife's typed "find required view" helper: it takes a source view, a resource id, a field description for the error message, and a target class. The name by itself says none of that. The public API puts this in butterknife.internal.Utils as findRequiredViewAsType. The plan is to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, in the same order, for the same ids. A wrapper or alias over the short names would keep the opaque calls in place and add a layer nobody needs, so I am not doing that.

The other bindings in the project need the same pass. Plain lookups become findRequiredViewAsType. Views that are looked up once and then used both as a field and as a click source need findRequiredView followed by castView. The listener class b becomes DebouncingOnClickListener, and its a(View) override becomes doClick. In DigitalPortListView itself, the bare @BindView annotations also need their ids, such as R.id.tv_port_name, so they agree with what the binding resolves. I still need to check every remaining binding file and annotation for leftover short names.

The ids, field descriptions and view types stay exactly as they are, so nothing changes at runtime. A test should inflate the row layout and check that all seven fields are set and not null. It should also check that a missing view fails with a message that names the field.